MainActivity has some awkward code that is harder to read and trust than it needs to be. The tab counter is bumped with a spelled-out addition. onKeyDown threads its result through a mutable flag. The receiver registration spells the connectivity-change action out as a raw string. We want the activity tidied up without any change in behaviour: Back is still consumed, other keys still go to the superclass, and the same broadcasts are still received.

Right now addTab-style code sets tabCount to one plus itself after wiring the click listener. It is a plain increment written the long way, so I'll use the increment operator. onKeyDown starts a local bool at true. Inside the branch for KEYCODE_BACK with ACTION_DOWN it leaves it true, and after the exit logic (which can call System.exit) it returns true. In the else branch it overwrites bool with super.onKeyDown. I'll drop the flag: return true at the end of the Back branch and fall through to return the superclass result. Every path gives the same value, and the comment about only Back ACTION_DOWN being handled stays accurate. Back ACTION_UP still goes to super, just as today. The receiver registration hard-codes "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the framework constant with that same value, so I'll import ConnectivityManager and use it. The filter then matches exactly what it matched before, and the custom "org.peldelia.action.lovechange" action is untouched.

This is part of a wider cleanup of the same style, such as early returns in a menu click listener and inlined Intents in the settings fragment, so the patterns stay consistent. Nothing else needs to move. For checks, a test should assert that Back ACTION_DOWN returns true, that other keys and Back ACTION_UP delegate to super, that tabCount rises by one per added tab, and that the registered filter holds both actions.